Opening a native category list (the "nativeList" service, e.g. 美食) sometimes shows an empty list even though the server answered. If the server's answer arrives before the list screen is in its window, the sub-list fragment treats itself as not visible. It logs a warning and drops the update, so the freshly fetched entries never show up until something else refreshes the list. A quick answer should be kept and shown just like a slow one. This needs a test that reproduces the early-answer timing rather than only the ordinary path.

In YPSubListFragment, the data-update callback's onPostUI reads net_op_result and then checks whether the fragment is visible. Only when that check passes and the result is 0 does it call updateListFromDB. The check uses isVisible(), which also requires the fragment's view to be attached to a window. When the server answers between create/start and the activity actually showing, the fragment is added and not hidden, but its view is not yet in a window. The answer is logged as "fragment is not visible!" and thrown away. The check should instead ask whether the fragment is added and not hidden, which is what matters for updating its list. I leave a comment saying why isVisible() is not used there. The null bundle the callback does not check is a separate matter, and I am not touching it.

The existing test nativeListOpensTheCategoryFromTheServer goes through dispatch, which runs setup() on the target activity. That makes the activity visible before any answer can arrive, so it never hits the early case. To reproduce the timing, I need the intent the dispatcher produces without launching it. I split dispatch so that a new helper, dispatched, returns the intent from getNextStartedActivity. dispatch keeps resolving the class from the intent's component and starting it through startHeld, so the other tests behave the same.

The test then builds YPSubListActivity from that intent with only create().start(), and finds R.id.listview. It waits until the adapter has entries while the activity is still not visible. That is the point that fails today. After that it resumes and makes the activity visible, and checks that 肯德基 and 快餐 appear. The test needs an import for YPSubListActivity. It also assumes the fragment's list is populated through the adapter at that stage, which I should confirm.

One edge to think about: after onDestroyView but while the fragment is still added, updateListFromDB could run with no view. The old check happened to guard against that, so it probably needs a look. For this task, the test must pin down that an answer arriving before visibility still fills the list.